The data-binding implementation classes are hard to read. Their static initializers go through throwaway locals such as sparseIntArray before filling viewsWithIds. Overridden callbacks like onFieldChange take opaque parameter names (i, obj). I want them to read cleanly and name things by meaning, with no change in behaviour.

Right now ProgressViewBindingImpl's static block builds a SparseIntArray in a local, assigns it to viewsWithIds, and makes its first put through the local. The remaining puts then go through the field. That mix is confusing, and it suggests the local matters when it doesn't. I'll assign new SparseIntArray() straight to viewsWithIds and make every put through the field. The id-to-index pairs stay the same: message_text_view to 1, cancel_button to 2. Those indices must keep matching the bindings array the constructor reads, so I won't touch them. onFieldChange gets the parameter names localFieldId and object in place of i and obj. It still returns false because there are no observed fields.

The same cleanup goes across the sibling binding classes for consistency. That covers their static blocks, including includedLayouts where there is one, and setVariable parameters. Comments that call executeBindings() "a()" or invalidateAll() "e()" get the real names. Renaming parameters and inlining locals doesn't change behaviour, so the existing binding tests should pass unchanged. A check that each view id still maps to the same index would catch any slip.